The gender selection step of onboarding is still written against its own dedicated listener and older call signatures. The activities that host onboarding speak the shared onboarding listener contract, so this fragment no longer fits them or the current analytics, login-popup and handshake helpers. The fragment should work with the shared onboarding listener. It should report when the gender screen is shown and move the host to the next step after a selection, after a successful login, or after the milestone submit. Behaviour and the analytics events it fires must stay the same.

Today `GenderSelectionFragment` keeps a `GenderSelectionListener` and sets it in `onAttach` only when the context implements that interface. It calls `onViewReady()` from `onViewCreated`. It calls `onGenderSelectionDone()` in three places: when the milestone flow's `genderSubmitResult` emits, when the login popup reports success with a non-empty session token, and 200 ms after a gender pick inside `launchWhenResumed`. The onboarding host activities now implement the shared `OnboardingListener`. If a host no longer implements the old interface, `listener` stays null and every `?.` call does nothing, so the screen would probably never advance. The fix is to type the field and the `onAttach` check as `OnboardingListener`.

The callbacks on that contract have different names. I map `onViewReady` to `onGenderScreenShown`, since it marks this screen appearing. All three completion paths map to `openStep3`, the host's way of moving past gender. Keeping one callback for all three paths means the host keeps a single transition. I considered keeping a thin adapter that still implements the old interface, but that leaves two contracts for the same flow. Dropping the old import is simpler.

The helpers the fragment calls have changed shape as well. `logPopupViewRewards` now names its second and fourth parameters `popupType` and `eventTriggerType`. The calls mix named and positional arguments, so each name must match the parameter in that slot, or the positional rewards-layout flag would bind wrongly or fail to compile. The values themselves do not change: `AnalyticsKey.gender.name` and `ClickTrigger.auto` in both branches. The popup manager's login entry point is now `loginWithCallbacks`. I pass the lambda as a named `callback` argument rather than a trailing lambda, because the callback is probably not the last parameter. The condition inside stays the same: success plus a non-null, non-empty `sessionToken`. `OnboardHandshakeHelper.isOnBoardingGenderSkip` is now a function, so the skip expression calls it. The rest of that check keeps its logic: a logged-out or guest user, and a non-zero `genderSkipDefaultValue`.

The ViewModel has to move in step with this. Its `logItemClickWithTrigger` calls switch to the new argument names (`itemName`, `targetIdStr`, `targetNameStr`, `clickAction`, `currentPageName`, `eventTriggerType`) with the same values as before. The dispatcher is now read as `dispatchers.io`. The injected `genderRepository` changes type to `DataMatrixWriter`. That name is unclear for this role, so I'll check it satisfies whatever the ViewModel expects. Host activities implementing `OnboardingListener` also still need a look, to confirm they handle `onGenderScreenShown` and `openStep3` for this step.

Some edge cases stay as they are. `openStep3` can run from both the milestone observer and the delayed click path, and the login callback only fires while `MANDATORY_LOGIN_POPUP_SHOWN` is false. These paths are unchanged here, so the host should tolerate a repeated call. The cast of `sessionState` to `GenderSelectionRepositoryImpl` still throws if a different implementation is injected. That is unchanged and worth keeping in mind for test setups.

A test should attach the fragment to a host implementing `OnboardingListener`. It should verify that `onGenderScreenShown` fires once on view creation, and that `openStep3` fires after a gender click once the delay passes. It should check that `openStep3` fires on login success with a token, and not on failure or with an empty token. It should also check `openStep3` when `genderSubmitResult` emits non-null in the milestone flow. Another case should confirm skip stays hidden when `isOnBoardingGenderSkip()` returns false. Analytics assertions should confirm the same keys and trigger types reach `logPopupViewRewards`.